The billing screens need to hand the billing summary they already loaded to the next screen, which shows the saved payment method and whether auto-pay uses it. Today that summary cannot go into a fragment's arguments at all. So the next screen would have to fetch it again, or it would lose it when the system recreates the fragment. The summary, including its nested payment method, should travel intact in a Bundle. It must survive a round trip with its success state, all balances and dates, the flags, and the payment method details.

GetBillingSummaryResponse extends BaseResponse and holds its data in plain fields: currency code, balances, due dates as strings, several boolean flags, a message, and a PaymentMethodInfo. It is an ordinary object, and PaymentMethodInfo is an ordinary object too. Nothing lets a fragment put either of them into its argument Bundle. A new screen that shows the payment method on file is built with newInstance taking the summary. That screen calls putParcelable, so the response has to implement Parcelable.

I could pass the few fields the screen uses as separate arguments, or just refetch the summary. Passing fields would scatter the summary's shape across callers. Refetching costs a round trip every time the screen opens, and the screen already refetches after an edit. DoorbellRecoveryInfo is being made Parcelable in the same hand-written style, with a protected Parcel constructor, a CREATOR, writeToParcel, and describeContents returning 0. Following that style keeps the response classes consistent. I will not use Serializable. BaseResponse probably does not implement Parcelable, so from its state I only carry success, through setSuccess and isSuccess. The other common attributes are not needed by the billing screens, and the constructor's comment says so.

Adding a Parcel constructor removes the implicit no-argument one. The code that builds responses from the web service answer probably relies on it, so I declare a public empty constructor explicitly. PaymentMethodInfo has to become Parcelable as well, since the summary writes it with writeParcelable and reads it back with readParcelable, using PaymentMethodInfo's class loader. PaymentMethodInfo is also gaining account holder, routing number, name on card, expiration month and year, and security code fields. Its parcel code covers those too, so nothing is dropped if a screen passes an entered method along.

The edge cases come from the data. Any string field may be null if the server omits it. writeString and readString keep null as null. A summary with no saved method has a null mPaymentMethodInfo, and writeParcelable writes a null marker that readParcelable turns back into null. Booleans are written as 1 or 0 and read back by comparing with 1. The main risk is order: the constructor must read exactly the sequence writeToParcel writes. There are fifteen values after the success flag, mixing ints and strings, plus the trailing parcelable. A single swap would shift every later field without any error.

A test should build a summary with every field set to a distinct value, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert each getter, the success flag, and each PaymentMethodInfo field, including the expiration month and year. A second case should use null strings and a null payment method, and check that they come back as nulls. A third should check that a false success survives the round trip.